The import/export test only covers a product, a customer and that customer's order. It does not check whether money records survive a round trip. A backup taken from a shop that sells on credit and records expenses has to bring back the order's debt, tied to the imported customer and the imported order, and it has to bring back the expense as well. The test should also confirm that the imported order line points at the imported product. As it stands, a regression in any of these mappings would go unnoticed, and users could restore backups with orphaned debts or missing expenses.

Today `saveData` stores three things: one product, one customer, and one order for that customer holding a single line of the product. The import test brings a copy into the same database and waits for two orders. It checks that the new order's `customerId` equals `copy.customer_id` and that the new order id differs from the original. It then only counts: one order line, two products. Those counts do not prove that the imported line refers to the imported product rather than the original, and payments and expenses are never created, so their import path is not tested at all.

The saved data needs to cover the money side too. For the debt I plan to create a `Payment` of type `PaymentType.DEBT` that references `customerId` and `orderId`, with the same instant as the order, and save it through `ProductApiRepository.syncProduct`. For the expense I plan an `Expense` named "Rent" for 100.0, saved through `AccountSyncer.uploadItems`. I want to go through the app's own save paths, as the order already does with `getOrThrow()`, rather than inserting rows directly. That way the exported data looks like what a real install produces. The method names are not obvious for these jobs, so I still need to check that these are the entry points the app uses to record a payment and an expense, and that both return a Result. I'll update the KDoc on `saveData` to describe the new data.

For the product link, I'll read the original order's line to get the original product id. The imported line's `productId` must then equal the id of the one product that is not the original. That replaces the bare count with a check on the actual mapping, while keeping the `assertEquals(2, products.size)` check.

Payments may land after the orders do, so I'll wait with another `settle` until `getPayments()` returns two rows. I'm assuming `getPayments()` returns a list directly, since the call uses `.size` without `executeAsList()`, but that still needs a look. The imported debt is the payment whose `customerId` differs from the original customer. Its `customerId` and `orderId` must equal `copy.customer_id` and `imported.orderId`. I'll compare them as a pair so a failure shows both values. An edge case to consider is a debt whose customer is remapped but whose order id still points at the old order. Checking both fields catches that.

For expenses, nothing links them to a customer or order. The test can only require that, after import, `getExpensesToExport()` returns two rows, which shows the expense came in as a new record instead of overwriting the existing one with the same id. This is a test-only change. If the importer currently drops or mis-maps any of these records, the new assertions should catch it.